Two listener classes used by MainActivity have names that hide what they do. The welcome dialog's dismiss listener is called PrefsDismissListener, and the consent-update failure handler is a generic-sounding calibration event adapter. Whoever reads the welcome-dialog and consent-gathering code cannot tell what these objects do. Each should be named for its actual role, with behaviour left exactly as it is.

In MainActivity, the welcome dialog gets an OK button through DismissClickListener(0). Its dismiss listener is a PrefsDismissListener built with the activity. In the consent flow, the consent-info update call gets a ConsentFormLoader(this, 5, onConsentGathered) and then a CalibrationEventAdapter wrapping onConsentGathered. Neither name says what the class does. The first is only ever the welcome dialog's OnDismissListener. The second sits in the failure-listener slot of the consent update. So I'm renaming rather than restructuring: PrefsDismissListener becomes WelcomeDialogDismissListener, with the same constructor and field. The failure handler becomes ConsentUpdateFailureListener. It implements ConsentInformation.OnConsentInfoUpdateFailureListener and passes each FormError straight to BillingCallbacks.consentGatheringComplete, without filtering.

At the call sites only the imports and the two constructor names change. The argument order and the surrounding consent logic stay the same, including the later check of consent stored from an earlier run. I still need to look for any other references to the old class names across the project. That includes other callers and anything that keeps class names by reflection or keep rules. A test should show two things. Dismissing the welcome dialog still runs the same dismiss handling. A consent-update failure still reaches consentGatheringComplete with the same FormError.